Several call sites in KGServiceHelper, and similar ones elsewhere, still use older or inconsistent names for shared helpers. Examples are the service handle on KGServiceManager, the capability check on DeviceFeatureHub, the JSON parse call on HttpConfigs.config, and the in-memory client data accessor. These no longer match the consolidated API that the rest of the codebase is moving to. The helper should build identifiers and store server info exactly as before, using the current names, so the project compiles and stays consistent.

Today the identifier code fetches the PBA unique number through `KGServiceManager.systemManager`. It gates the AP serial retry loop on `DeviceFeatureHub.hasCapability(2)`. It parses SERVER_INFO_DATA with `HttpConfigs.config.deserialize`. When nothing is stored, it reads the in-memory msg and token through `getClientDataInMemory()`. Other files in the project are being aligned to a single set of names. These are `KGServiceManager.kgService`, `DeviceFeatureHub.isSupported`, `fromJson`, and `getClientData()`, as in KGDeviceProcessor, PolicyProcessor, LockUtils and KGProvider. Leaving this file on the old names would keep the callers split across two vocabularies. It would probably break the build once the old members are gone. So I switch each call to the current name and change no logic. I am not adding wrappers or aliases, because the other call sites are moving to the same names.

Behaviour has to stay the same. The NoSuchMethodError and other failure paths around getPBAUniqueNumber still leave pbaUn null, so building the identifier still completes. The capability-2 branch keeps its retry-up-to-3-times logic. An empty SERVER_INFO_DATA still yields null, and the save-only-when-both-non-empty rule for msg and token is untouched. I still need to confirm that `getClientData()` returns the same in-memory instance the old accessor returned, and that `isSupported` matches the semantics of the old capability check. A test should pin down that stored JSON round-trips into ServerInfo. It should also check that, with no stored data, the in-memory msg and token are persisted only when both are present.